Several generated model files, PolandAdditionalInfo among them, contain very long single lines. These are the builder calls that pass an optional field to the Java SDK builder, and the wrapper vals that turn nullable SDK getters into Optional values. The lines are hard to read and review and do not follow the formatting used elsewhere. The code should wrap these lines cleanly without any change in behaviour.

In PolandAdditionalInfo, the builder call for individualRegistrationNumber unwraps the primitive and passes the setter reference `_.individualRegistrationNumber` as one long expression on a single line. The Wrapper's individualRegistrationNumber val puts `optionalFromNullable(impl.individualRegistrationNumber())` and its `.map` into primitives.IndividualRegistrationNumber on one line as well. The isGroupVatEnabled and taxRegistrationNumberType lines are short, so they can stay as they are. The same overlong shapes probably occur in the other generated models, such as Egypt, Malaysia, Indonesia, Vietnam and TaxExemptionType, and they need the same treatment.

I'll keep the wrapping purely mechanical. The setter reference in the second argument list of optionallyWith goes onto its own indented line. The `.map` goes onto a continuation line under optionalFromNullable. I won't rename anything, add helpers or restructure the builder chain, because the goal is readability and semantics must stay identical. The risk is therefore low. It is enough to confirm that the code still compiles, that the builder and wrapper round-trip of Present and Absent values is unchanged, and that a formatter check, if one exists, accepts the new layout.